MMKV initialization can crash the app on some devices. When the native library fails to load, an Error such as UnsatisfiedLinkError escapes the current failure handling. Both the System.loadLibrary path and the ReLinker fallback should catch these failures, log them and degrade gracefully instead of crashing.

Right now MmkvInitializer wraps MMKV.initialize(context) in a try that only catches Exception. A failure there is logged through AdLog.error and AdRevenueTracker, and then a second attempt runs through ReLinker.loadLibrary, also guarded by catch Exception. But native loading failures usually arrive as UnsatisfiedLinkError or similar LinkageError subclasses, which extend Error rather than Exception. So the main case the fallback exists for bypasses both handlers, never reaches the ReLinker path, and takes the process down.

I could list specific types like UnsatisfiedLinkError or LinkageError next to Exception. Catching Throwable is broader, though, and matches what this code already does with the failure: log it and carry on without MMKV. The two handlers keep their current bodies; only the caught type changes. AdRevenueTracker.logError probably needs a look to confirm it accepts a Throwable. A test should simulate an UnsatisfiedLinkError from the first initialize call and check that the ReLinker fallback runs. It should also make both attempts throw Errors and confirm initialization finishes without crashing.